Job rows in list style 3, the top-job list and the starred-jobs list each style their info labels with their own private callback classes. The same styling logic is scattered across binders. It should live in shared, reusable label stylers so that each list's label appearance is kept in one place.

Right now JobBinder3 passes a new InfoClickListener(this) to binding.lvInfo.setLabels whenever listInfo is non-empty. JobBinder3Top does the same with TopInfoClickListener, and StaringJobsBinder with StaringJobsInfoCallback. Each of those is probably an inner or nested class that turns a label item into its text and look. Keeping that logic nested inside each binder ties styling to the binder. It also makes the rules hard to reuse or test apart from a RecyclerView item.

I'll move each callback into its own class in a label package: app.job.list.label for the two job binders and app.person.staring.label for the starred list. Each class still gets the binder as a constructor argument, so any context it read from the binder stays reachable. The visibility logic stays the same: GONE when there is nothing to show, VISIBLE otherwise. The old nested classes should then be deleted, and any other callers still need a look. A test should check that each styler produces the same label text and styling the old callbacks did for typical info entries, including empty ones.